The configuration fields that the event-list parser fills have names that don't match what they hold. TopResults lands in `pageSize`, MainEventId in `lapLimit`, CacheKey in `groupMode`, RefreshInterval in `fetchTimeout`, the map intervals in `syncInterval*`, and so on. The object holding them is also called `company` on the event list, though it is the app's settings. Anyone reading the results screen or the live map has to keep a mental translation table, which invites mistakes. Every setting should be named after the server value it carries, with no change in behaviour.

Right now the parser's end-element handling reads each known tag and writes it into `data.company`, a `Settings` instance. The tag-to-field mapping is hard to follow. AndroidVersion goes to `minVersionCode`, which is fine. CacheKey goes to `groupMode` and MainEventId to `lapLimit`. RefreshInterval, ReloadInterval and FastReloadInterval go to `fetchTimeout`, `longTimeout` and `shortTimeout`, each multiplied by 1000. MapRefreshInterval, MapReloadInterval and MapFastReloadInterval go to `syncIntervalShort`, `syncInterval` and `syncIntervalLong`. TopResults and MaxTopResults go to `pageSize` and `cacheSize`. The code works, but the names describe guesses rather than the data. A reader of `ResultsFragment` sees `settings.lapLimit == eventData.eventId` and has no reason to think it means "this is the main event".

The cause is purely naming, so the fix is a rename in `Settings` and everywhere it is used. Each field will take the camel-cased tag name: `cacheKey`, `mainEventId`, `refreshInterval`, `reloadInterval`, `fastReloadInterval`, `mapRefreshInterval`, `mapReloadInterval`, `mapFastReloadInterval`, `topResults` and `maxTopResults`. The `company` field on `EventList` becomes `settings`, matching what `EventData` already calls it. I could instead keep the old fields and add comments or well-named getters, but that leaves two vocabularies in play and the raw fields stay public. A straight rename is cheap and the compiler finds every use. The fields that already read well stay as they are: `batchSize`, `searchRecords`, `minSearchChars`, `fetchLimit`, `retryLimit` and the flags set through setters.

The parceling needs care. `Settings` writes and reads a single int array by position, so I must keep each value in its slot. Index 3 is the map reload interval and index 4 the map refresh interval, which matches the old `syncInterval`/`syncIntervalShort` order. If I reorder while renaming, a parcelled `Settings` would come back with values swapped, so I'll rename in place without moving anything. `getDuration` and `getTickInterval` should return the same underlying values under their new names: the fast map reload in replay, otherwise the map reload, and the map refresh for ticks.

Beyond the parser, the uses I know of are in `ResultsFragment`. It covers the record count and URL building, the footer's maximum when the class is not open, the main-event and cache-key check, and the `% 1000 != 999` test. `EventBrowserFragment` assigns `currentEvent.company`, and the parser builds `EventData` from `data.company`. `EventList` itself has to rename its field. Other readers of these fields, such as the live map or the refresh scheduling, probably exist and still need a look, though the compiler will flag them.

Behaviour at the edges must not move. A malformed number is still swallowed by the empty `NumberFormatException` catch, so the field keeps its default, which is 0 except for `searchRecords`, which starts at 100. The interval tags are still scaled by 1000. The duplicate search tags later in the parser (SearchRecords, SearchLive, SearchMinChars) keep writing the same `searchRecords`, auto-search and `minSearchChars` settings as MaxSearchResults, EnableAutoSearch and MinAutoSearchChars.

For tests, the existing leaderboard URL assertion should read `topResults` and still pass unchanged. That pins TopResults to the `records=` parameter. I'd also like a parser test that feeds each tag a distinct value and checks it reaches the matching field, with the intervals multiplied by 1000. A parcel round-trip test should confirm every int comes back in its own field, especially the two map intervals whose slots are easy to swap.